The category selection code in the movie screen is hard to follow. Its run method copies the selected position into a one-letter local and then uses it for a dozen bounds checks, list lookups and the follow-up load, so readers have to keep tracing what it refers to. A comment on the locked-category path also names a callback that does not match what the callbacks object actually uses. I want this method to read clearly, with a meaningful name for the position and an accurate comment. Behaviour must stay exactly the same.

In run, the position field is copied into a local named i and the activity into a. In mode 0 a position is acted on only if it is at least 0 and below the size of a.categories. It then sets selectedIndex, categoryId and the adapter's selected position, cancels the running loadTask, sets isLoading to TRUE and posts a new MovieSelectRunnable in mode 1 through a zero-delay Handler. Mode 1 reads the category at that same position and picks an offset: 1 for the favorites entry with id "01", 2 for history with "02", 3 for continue with "03", otherwise 0. It then resets page to 1. Because i carries the whole flow, the name tells a reader nothing.

I am renaming i to index everywhere in run. This matches how related listeners are being cleaned up: onLoadFinished gets status and items instead of str and arrayList, and the phone state receiver gets state instead of stringExtra. I am leaving a as it is. The field it copies is already called activity, and a is used on nearly every line, so renaming it would make the long offset expression harder to read without adding meaning. I also considered dropping the local and reading position directly. I prefer a named local because the value is passed on to the mode 1 runnable, and a local makes clear it is the snapshot taken at the start of the run.

The comment before the locked-category branch says the MovieCallbacks loads the movies from onFinished. The method it should name is probably notifySuccess. I still need to confirm that against MovieCallbacks and the DialogHolder before changing the wording, so the comment matches what is really called.

Nothing else should change. The bounds checks, the offset mapping, the zero-delay posting and the isLoading handling all stay as they are. A test should cover three things. First, a negative position and a position equal to the list size leave selectedIndex and categoryId untouched in mode 0. Second, a valid position updates both fields and schedules mode 1 with the same index. Third, mode 1 maps the "01", "02" and "03" built-ins to offsets 1, 2 and 3, maps any other category to 0, and resets page to 1.